The binding class for the major-school header layout is hard to read and maintain. Its nullability annotations and the helpers it calls for inflating and binding have short, unclear names that say nothing about what they mean, unlike normal data binding code. This binding should read and behave like any other data binding class in the project. Callers should see plainly which arguments may be null, and the class should rely only on the ordinary public data binding library. The same problem runs through the project's other binding classes, and they should end up consistent.

Right now MajorSchoolHeaderBinding offers four inflate overloads and two bind overloads. The nullability markers on them are the unclear c.i0_2 and c.j0_2. From where they sit, c.i0_2 is on the inflater, the view and every inflate return value, and c.j0_2 is on the root and the component. They probably mean non-null and nullable. The overloads that do not take a component get a default one from androidx.databinding.m_2.i(). The real work is done by ViewDataBinding.R for inflation and ViewDataBinding.h for binding, and both get R.layout.header_layout_major_school. None of these names explains itself, and I cannot be sure they exist in the public data binding library this project builds against.

That last doubt is the real need. A binding class should depend only on the standard androidx surface. That means androidx.annotation.NonNull and Nullable for nullability, DataBindingUtil.getDefaultComponent() for the default component, and the protected static helpers ViewDataBinding.inflateInternal and ViewDataBinding.bind. I map each call by its position and arguments. The five-argument inflate call, with inflater, layout id, root, attachToRoot and component, matches inflateInternal. The three-argument call, with component, view and layout id, matches bind. The no-argument accessor on m_2 fills the default-component slot. I keep the markers where they already are: @NonNull wherever c.i0_2 was and @Nullable wherever c.j0_2 was. That way the contract callers see stays the same. The two-argument bind overload still carries no return annotation, and I leave it that way so I do not claim more than the class claimed before.

I could have added shims that keep the old short names and forward to the real API. That would only preserve the unclear names in more places, so I would rather use the library entry points directly. The @Deprecated markers on the overloads that take a component stay as they are. The constructor and the layout id also stay unchanged. The null root with attachToRoot false in the two-argument inflate stays too, so callers of that overload still attach the view themselves.

This is not a one-file fix. WebUrlBinding, LxyxItemBinding, SearchMajorBinding and probably the other generated-style binding classes use the same pattern. Their public view fields carry c.i0_2 as well, so all of them need the same mapping and the same three imports. I should also search the rest of the project for any remaining use of c.i0_2, c.j0_2 or m_2 once every binding is converted. Any leftover would probably mean a class I missed.

For tests, I want a check that inflates this binding with a LayoutInflater, both with a null root and with a real parent and attachToRoot, and gets back a non-null MajorSchoolHeaderBinding. Binding an already inflated header view through bind(view) should return the same binding type for that view. The project also needs to compile with no reference to the old annotation or helper names.